The type `EventFilterBuilder` does two unrelated jobs. It builds multipart request bodies for the speech-to-text upload, and it also acts as the web screen's TTS manager. This makes the STT upload path hard to read and easy to break. Each use should get a type that says what it actually is.

In every mode, ServerRequestJob is configured by position. In its default branch, `source` is cast to `EventFilterBuilder`, and `.build()` on it supplies the POST body. Callers such as `SttRequest.handleRecordFile` build that source with `EventFilterBuilder(15)` and call `setType`/`addFormDataPart` on it. Those are exactly the methods of OkHttp's `MultipartBody.Builder`. The name hides the real type. The same class is also constructed with the activity as the TTS manager, and the TTS listeners depend on that. I am splitting the two roles. The multipart uses will take `MultipartBody.Builder` directly, and TTS gets its own manager type in `app.speech`. I am not keeping a thin wrapper, because it would only keep the confusing name alive.

Here I need to change the cast in the default branch, drop the import, and fix the class doc so it says the other mode takes SttRequest, `MultipartBody.Builder` and OkHttpClient. If any caller still passes another type, the cast will throw, so I must check every constructor call site of ServerRequestJob. A test should confirm that an STT job posts a multipart/form-data body with the file and model parts and the Authorization header.